The menu-item binding base class names its public view fields backButton, contentFrame, iconView and titleView. Its subclass and the rest of the item code use cbJiaJian, flRoot, ivMenuIcon and tvMenuName, so the menu item does not build. The base class should expose the views under the names the item code uses, so menu items compile and bind again.

MenuItemBaseBinding currently stores its five constructor views as backButton, toolbarLayout, contentFrame, iconView and titleView. MenuItemBinding2 instead refers to fields such as tvMenuName, so it cannot resolve them against this base. The fix is to rename the base fields and matching constructor parameters to cbJiaJian, flRoot, ivMenuIcon and tvMenuName. toolbarLayout and the protected mMenuItem stay as they are, and the parameter order and types stay the same, so the subclass's super call still passes the same views in the same slots. I'm not adding aliases for the old names, because keeping two names per view would only spread the mismatch.

One catch: MenuItemBinding2 keeps a private ImageView called ivMenuIcon for bindings[1]. That view is different from the bindings[6] ImageView it passes up, and once the base has a public ivMenuIcon the two would share a name. I'll rename the private field, point the subclass's remaining references at cbJiaJian, flRoot and mMenuItem, and check any other callers of the old names. A test should confirm that the fields hold the views from the expected slots and that setItem feeds mMenuItem into the bound text and visibility.